The shared preference storage that every config class inherits from its base is reached through a member called "handler", but it is a plain key/value store, not a handler of anything. That clashes with real handlers nearby: the A/B config manager keeps its own in-flight request object as abHandler, and its comments and attach parameters talk about "handler" for both ideas. Code using sign-in and A/B prefs is hard to read and easy to mix up. I want the store's name to say what it is across all config classes, with stored keys, defaults and behaviour unchanged.

The sign-in prefs class reads and writes its state through the inherited handler field, which is a PrefsStore. The keys are sign_counts, sign_time, sign_double and last_day_sign. On a broken streak it resets sign_counts to 0, clears sign_time, and sets sign_double to -1 (getDoubleStatus defaults to 0 only when the key was never written). incrementSignCount pre-increments, so the first sign-in stores 1 and stamps today. The A/B manager uses the same field for cfg_json and saved_timestamp. It also has abHandler, whose null check means "no request in flight", and a comment there just says "handler". The confusion comes from the base class name, not from either subclass.

So I rename the field in ConfigBase to store. I also rename the attach parameters to manager and store, so an override does not keep a parameter that means something different from the field it fills. I could rename abHandler instead, but that leaves the misnamed base field in every other subclass. I considered adding an accessor, but every subclass already uses the field directly, and a straight rename keeps this purely mechanical. ConfigBase and any other subclass, plus anything else still using the old name, need updating together. The compiler should catch every miss, but I still need to check comments and the one in AbConfigManager that should now say abHandler.

Nothing about behaviour should move. Keys, default values, the -1 reset sentinel, the 1-based count and the attach-then-initAbConfigAlarm ordering all stay as they are. A test should confirm that a fresh store gives 0 counts and double status 0. It should check that one sign-in stores 1 and today's date, and that a non-consecutive check resets to 0 and sets sign_double to -1. For the A/B side, getSavedTimestamp should return -1 until a save happens.